When the TDM native library fails to load, policy events are still reported, because the disable switch read from the manifest meta-data overwrites the earlier failure state. Reporting should stay off after a load failure, even when the meta-data does not disable it.

In MSDKPolicyTDMHelper.initTDM, tdmReportDisabled is assigned directly from metaData.getBoolean(MSDK_POLICY_TDM_REPORT_DISABLE). If tdmReportDisabled was already set to true earlier, probably by a failure to load the native TDM library, this assignment discards it. A missing key reads as false, so an app whose manifest has no switch turns reporting back on after the failure. I fix this by making the manifest value additive: tdmReportDisabled stays true if it already was, and otherwise takes the meta-data value. I choose this over moving the library check after the meta-data read because keeping the flag monotonic needs no reordering. I still need to check where the flag is set on load failure.

For the test, MSDKPolicyActivityTest launches the activity in an environment without the native library and without the switch. It first clears TDataMaster.getInstance().reports and then asserts that the list is still empty.